When the Robolectric launcher takes a screenshot, a dialog that is open at that moment is missing from the output. We need the text of any open dialog printed as well, so the captured state shows what actually sits on top of the activity.

Right now the screenshot step renders a view into a Bitmap, writes it as PNG and prints the path. Text dumping goes through printTexts, which walks a view tree. A Dialog draws into its own window, not the activity's hierarchy. So when a dialog is open, its content never reaches either output. Under Robolectric a dialog has no real window stacking, so I don't expect it to show up in the bitmap at all.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, so I'll reuse printTexts on its window's decor view under a "dialog on top" header. That's cheaper than compositing the dialog into the PNG. The result can be null, or a dialog that has already been dismissed, so I'll check isShowing too. Only the latest dialog gets reported, which should be enough here. A run that opens a dialog should print its texts after the screenshot line, and a run with no dialog should print nothing extra.